On the create-community screen, the name and description fields show no hint and the create button has no label. Users cannot tell what to type or what the button does. These texts should show, localized through the app's string keys like the other screens.

In FragCreateCommunityBindingImpl's executeBindings, the only work besides the flImage call is wiring the click listener on tvCreate when dirtyFlags & 0x6L is set. Nothing ever sets a hint on etName or etDescription, or text on tvCreate. The layout probably expects these to come from string keys. The other binding classes resolve keys through CustomBindingAdapter: getString for plain text and setStringByKey for views. FragFollowCommunitiesBindingImpl and FragProfileNewBindingImpl do this for their static labels, so I follow that pattern. Hardcoding resource strings would skip the key-based localization.

These texts never depend on a variable, so I guard them on the 0x4L bit, which is probably the initial all-dirty flag. That way they are set once and not again on each click change. I use getString with the root context for the two hints, "community_name" and "description", and setStringByKey(tvCreate, "create", false, null, false) for the button text. I should check that these keys exist in the string tables. A test should bind the screen and assert both hints and the button text match the resolved keys.